Many view lookups still carry explicit casts such as (TextView) or (LinearLayout) on findViewById results. Lint flags these as redundant, and they add noise. The goal is to drop the redundant casts across fragments, dialogs and adapters without changing any behaviour.

In initView, FragmentReaversioning assigns syscode, location, sh_time, residual_electricity, schoolNameTv and priceTv with a (TextView) cast. It assigns ring and cancel with a (LinearLayout) cast. Those casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, only the cast is now implicit. The same cleanup belongs in the other fragments, dialogs and adapter holders, so the codebase ends up consistent. I am not adding view binding or a lookup helper; that would be a bigger refactor than this lint fix needs.

One edge case: inference only works when the target field has a concrete type. That should hold here because each field keeps its declared type. The project still needs a check that its compile SDK is recent enough for the generic findViewById to exist. A full build is the real test, plus checking that the ring and cancel click listeners still bind and respond as before.